The dialog activities still cast `getPages().get(0)` to `Page` and `getFeedList().get(0)` to `Feed`, even though these collections appear to be typed now. These casts are redundant noise that produces lint warnings. They should go, with the page/tab/feed parsing behaving exactly as before.

In CartDialogActivity there are three places that pull the first page out of `responseObjects.getPages()`, and one that takes the first feed from `tab.getFeedList()`. All of them wrap the result in an explicit `(Page)` or `(Feed)` cast. DataListDialogActivity does the same thing with `responseParser`. Since these are plain assignments to typed locals, the casts are probably left over from when the lists were raw or untyped. With generic element types they add nothing. Before dropping them I still need to confirm that `getPages()` and `getFeedList()` really declare `Page` and `Feed` as element types, otherwise the code won't compile.

The fix is simply to remove the casts at every call site in both activities. The first-element access and the surrounding try/catch stay as they are. An empty response still throws IndexOutOfBoundsException, as it does now. No new test is needed; a clean compile and the existing dialog flows should show that behaviour is unchanged.